The stored sign-in account model is named `UserAccount2`, a leftover numbered name that says nothing and sits awkwardly beside the separate `UserAccount` profile class. It should carry a clear name everywhere it is used, so readers can tell the two classes apart without changing any behaviour.

Today `RepliesActivity.onClick` handles `R.id.Button_Comment` by loading `UserAccount2` from the activity. If there is no account, or its type is not 200, it shows the login dialog. The class is the persisted login account, and it is loaded, saved and logged out from many places: services, login and register tasks, the tutorial, fragments and the `UserAccount` profile class that holds a reference to it. The "2" suffix carries no meaning, so the name is the only problem and the plan is a pure rename to `Account`.

I rename the class and update every import, declaration, constructor call and static call (`load`, `logout`, `new ... (activity, json)`) across the project, including `UserAccount`'s field and constructor. In this file that means the import and the one local variable. The null check and the type-200 check stay exactly as they are. No logic changes, so the rename is checked by the project compiling and by the existing flows still working: login, reply gating and logout.